The share panel on a post's feed card offers "微信好友" (WeChat friends), but choosing it does not send the post's link to WeChat the way the clipboard, share sheet, QQ and Weibo options do. A user with WeChat installed should be able to pick WeChat friends and have WeChat open with the post's link card, carrying a link that identifies the post. Also, a post whose author has only the server's default avatar should still get a usable thumbnail, namely that default picture.

The share test for a post from its feed card already covers copying to the clipboard, the system share sheet, QQ, and Weibo. The Weibo check goes through a shadowed WB API factory and reads back the shared text. WeChat is missing from the list. I need the WeChat SDK path to build a link card for the post, with its title, its URL and a thumbnail, and hand it to the WeChat app. Then the test can check that an activity in the "com.tencent.mm" package gets started and that one of its string extras contains the post id. I check the extras loosely, looking for any string value that contains the id, so the test stays tied to the SDK's outcome and not to its internal bundle keys.

The thumbnail is the tricky part. Today the test gives the author a custom avatar URL so that a post without pictures has something to use as the card thumbnail. WeChat requires a thumbnail, and most real authors probably keep the server's default avatar. So the test should stop overriding `avatarImage.picUrl` and rely on the default. The sharing code then has to fetch whatever avatar URL the server returns, and it must not fail or skip when that URL is the default one. I still need to check how the default avatar URL is served in the fake server, and whether the image loader resolves it under Robolectric.

Other pieces still to add are a helper that fakes WeChat being installed, something like `installWechat()` alongside the QQ setup, and probably manifest or app-id wiring for the SDK. I drain `nextStartedActivity` until the WeChat intent turns up, because earlier steps in the test, such as QQ and the share sheet, also start activities.